Two ObjectAnimator locals are named `downAnim` even though neither moves anything down. The home page background helper pans the image horizontally along "x". MainActivity slides `iv_newest_morning` up from the screen bottom along "y". The misleading names should be replaced with names that say what each animation actually does.

In HomePageBackgroundHelper, the animator drives the image view's "x" property from startX to endX. The comment above it explains that endX is the negative of imageWidth minus screen width, so the image pans sideways, left when it is wider than the screen and right when it is narrower. Calling it `downAnim` tells a reader the motion is vertical, which it is not. `panAnim` fits because it describes the horizontal pan whichever way it goes. I'm avoiding something like `leftAnim` because the direction depends on the image width. In MainActivity, the same name is on an animator that moves "y" from the screen height to the view's current Y, which is an upward slide, so `slideUpAnim` is the accurate name there.

This is a pure rename. Duration, interpolator, listener and start calls stay exactly as they are, and behaviour does not change. Each name is a local inside one method, so nothing else references it. No new test is needed beyond confirming that both files compile and the animations look the same as before.